In the business-and-personal certification pop, tapping "personal" or "business" certification does not reliably open the right page. The first tap can do nothing, and a later tap can open the page for the type chosen earlier rather than the one just tapped. Each button should open its own certification page (personal type 1, business type 2) on the tap itself.

Right now each button calls viewModel.getAuthPath with its type ("1" or "0") and then calls jumpToAuth straight away. jumpToAuth only opens anything when viewModel.path.value is already non-null. getAuthPath probably fetches the path asynchronously, so at the moment jumpToAuth runs, path still holds either nothing, which means no page opens, or the path from the previous request, which means the page for the other button opens. Both buttons write into the same path value, and that is what lets one button open the other's page.

I'll stop calling jumpToAuth from the click handlers and instead observe viewModel.path with observeNonNull in the currently empty addObserver hook. The page then opens once the requested path arrives. This uses the fragment's existing observer hook instead of adding delays or callbacks. The null check inside jumpToAuth becomes redundant but does no harm. One thing still needs a look: if path already holds a value when the observer attaches, it may open a page without a tap. The test should tap personal and expect a URL ending in auth?type=1, then tap business and expect one ending in type=2 from the same pop.